The wallpaper engine picks random backgrounds from an array of drawable IDs, but the code is hard to maintain. The array has an unclear name. The tap handler picks an index with a hard-coded 14, which only works while the array happens to have 14 entries. Every preferences lookup passes a bare 0 as the mode. I want the array to have a name that says it holds background drawables, the full-range random pick to follow the array's actual size, and the preferences mode to read as private. Behaviour must not change, and the existing tests should keep passing against the renamed field.

Right now the engine keeps its static background drawables in an int array called `imageQ`. Three places write a random entry from it into the `BACKGROUND` preference. The timer case 1 handler, when `iszidong` is set, and the vertical swipe branch both use `random.nextInt(4)`, so they only choose from the first four entries. The comment on case 1 says that restriction is intended. The tap branch uses `random.nextInt(14)` to cover the whole array. Each of these places, and the engine setup that registers the change listener, gets preferences with `getSharedPreferences(SHARED_PREFS_NAME, 0)`.

The literal 14 is the real hazard. The doc comment on the array already warns that random bounds must not go past its 14 entries. That warning exists only because the bound is written out by hand. If someone adds or removes a drawable, the tap path either skips the new entries or throws an index error. So the tap path should use `backgroundIds.length`, and the array should get that descriptive name so readers know what it holds. The bare 0 is correct, because `MODE_PRIVATE` has that value, but a reader has to know that. Spelling out `MODE_PRIVATE` changes nothing at runtime and makes the intent clear. I'm doing this at all four call sites, not just the ones I'm already editing, so the file stays consistent.

I'm leaving the two `nextInt(4)` calls as they are. Switching them to the array length would be a behaviour change against the documented first-four rule, and this work is meant to be a pure cleanup. A named constant for 4 could come later, but it isn't needed here. The case 1 comment refers to the array by name, so it has to mention the new name. The doc comment's "14 entries" remark is still true of the array, though after this it matters only for the fixed-bound picks. The array contents stay the same. That includes `R.drawable.j` appearing twice, which may deserve a separate look but is outside this change.

The field is package-visible, and the test class reads it through `host.engine`, so the rename has to carry into the tests. The tap test checks that the saved preference is somewhere in the array. The timer test checks that it is within the first four entries via `limit(4)`. The tests' own preferences helper also passes 0, so I'll switch it to `Context.MODE_PRIVATE`, which needs the `Context` import. That way the test reads the same store the same way as the code under test.

After the change, the tests should still confirm that a tap saves an ID from the full array and draws that background's colour at the tap point. The timer path should still save one of the first four and draw it at the origin. Since the mode value is unchanged, the tests reading the preference back is enough to show the store is the same. No new assertions are strictly needed, because the point is that the observable behaviour stays identical.